The WhatsApp cache result fragment does not compile against the current lifecycle and formatter libraries. It imports the file-size formatter from a package that no longer exists and calls ViewModelProvider and LiveData through one-letter methods. It should build again and keep showing the ad while its view is alive.

Right now initData in WACacheResultFragment gets WhatsAppViewModel and WhatsAppAd from an activity-scoped ViewModelProvider by calling a method named `a`. It then subscribes to the ad's live bean with a method named `f`, passing getViewLifecycleOwner and an Observer that calls addGlobalAdView. It also imports FileSizeFormatter from `formatter`. Other code in the project now imports it from `format` and uses the standard `get` and `observe` names, so it is unclear what these short names resolve to. This fragment is now the odd one out and probably fails to resolve. I'll switch the import to `format.FileSizeFormatter`, use `get(...)` for both view models and `observe(...)` for the live bean.

The behaviour should stay the same. I keep the view lifecycle owner rather than the fragment, so ad updates still stop when the view is destroyed, and both view models stay activity-scoped so the fragment shares them with the activity. I'm not renaming getLiveBean here; it is the accessor DeepCleanActivity already observes on its ad config. A check should confirm that the fragment compiles, that an ad bean posted to WhatsAppAd reaches addGlobalAdView, and that nothing is delivered after onDestroyView.